The refresh-layout callbacks in the rank welcome screen call single-letter methods, h() and j(), on binding.refreshLayout. They are hard to read and fragile. The callbacks should use the layout's named API for ending the refresh and the load-more states, matching the other list screens.

Right now both the onError and onDataChange observers in RankWelcomeFragment call refreshLayout.h() and refreshLayout.j() to stop the pull-to-refresh and load-more indicators. The names say nothing about what they do. Any reader has to guess, or check the library, to learn that they finish the refresh and finish the load-more states. The same pattern runs across the other list screens too. In two of them, setOnRefreshLoadMoreListener replaces s(...), so I am moving all of them together to finishRefresh() and finishLoadMore().

The behaviour should stay the same. Both calls still run on success and on error, before the toast or the adapter update. I should still check that the dependency version exposes these named methods. The other pageIndex logic and the comments stay as they are. A test, or a manual pull-to-refresh check, should confirm that both spinners stop after a success and after a failed request.